The wallet day screen's observer, along with several other classes (string padding, referral callbacks, the complaint submit watcher, ETA notifications, wallet date formatting), does its null checks and equality checks through a helper class whose name, `p.z.c.i`, and single-letter methods (`b`, `c`, `a`) say nothing about what they do. Readers have to look each call up to know it is a null check. These calls should use the standard Kotlin runtime helpers under their descriptive names. Each check's meaning and message text must stay the same, and the screens must behave exactly as before.

In the wallet day observer, `c(Object)` casts the value to `WalletDayUIModel`. It fetches `tvDate` from the fragment's binding, passes it through `i.b` with the text "walletDayBinding.tvDate", and sets the date title. Later it checks that the adapter is non-null, runs `i.c` on `walletData` labelled "list", and hands the list to `setPayments`. When `isToday` is set, it shows the payment-due separator, due label and due amount through `r.c.a.c.j0.h.e`. Otherwise it hides them through `r.c.a.c.j0.h.c`. Each of those view lookups is also followed by an `i.b` call. The class name `i` is unclear, but the call pattern makes the roles plain. `b` takes a value and a source expression string. `c` takes a parameter and its name. Elsewhere, `a` compares two strings. These are probably the expression-value check, the parameter check and the equality check.

The need is readability and consistency. The Kotlin runtime already offers these operations as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and several of the sibling classes already import `kotlin.jvm.internal.Lambda`, `Function1` and `Unit`. So I'll import `kotlin.jvm.internal.Intrinsics`, drop the `p.z.c.i` import, and swap each call one for one. Every message string stays exactly as written, including the odd ones with ellipses and embedded newlines in the ETA updater and the "charchters" typo in the submit watcher. Those strings only appear in failure messages, and rewording them isn't part of this job.

I could use `Objects.requireNonNull` instead, or remove the checks since the bindings are non-null in practice. Both would change what happens on a null: the exception type or message would probably differ, or the check would vanish entirely. Keeping the runtime helpers keeps the checks and their labels where they are. I'm deliberately leaving the `r.c.a.c.j0.h` visibility helpers and the fragment accessors alone. They are a separate concern, and touching them would widen the change.

Nothing about ordering shifts. The adapter null check still throws a bare `NullPointerException` before the list check. `setPayments` still runs before the notify that the comment says must follow it. The today/not-today branches still show or hide the same three views. In `WalletDateFormatter`, the `areEqual` swap has to keep the comparison between `today` and the raw `date`. Input in a different format should still never count as today. The remaining callers of `p.z.c.i` in files I'm not editing here still need a search, so that no import of it is left behind.

A test should cover the wallet day observer. It should check that a today model makes the separator and both due views visible, and that a non-today model hides them. It should also check that a null binding view or null list fails with the same labels as before. For the date formatter, today's date in `yyyy-MM-dd` should produce the "today" string, and any other date should return the plain formatted value.